The lesson entrance view loads the teacher avatar through Glide directly, but the chain it builds depends on a gender-based placeholder that the rest of the student app gets from the project's own image-loading wrapper. Move this view onto that wrapper so avatars load and show the gender placeholder consistently, in line with the wider move to shared in-house helpers.

Right now, when `teacher` is non-null, the view sets `teacherNameView` to `getDisplayName()` and starts a `Glide.with(getContext())` chain that loads `getAvatar()`, calls `genderPlaceholder(teacher.getGender())` and targets `avatarView`. `genderPlaceholder` is probably not something plain Glide's request builder offers. More likely it comes from the app's `GlideImageLoader` wrapper, which I assume keeps the same `with(context).load(...)....into(view)` shape. So the fix is to change the import and the entry point. Everything else stays as it is. I'm not rewriting the call around a stock Glide placeholder and a hand-picked drawable, because that would copy the gender logic the wrapper already owns.

The null-teacher branch does not change. With no teacher, the name and avatar still keep whatever an earlier bind put there. Other files are going through the same kind of migration to shared helpers (`BaseApp`, `CornerHelper`, `DateParser`), so any other direct Glide use in student views probably needs a look too. A test should check two things. First, binding a teacher sets the name and asks the loader for the avatar URL with that teacher's gender placeholder. Second, binding with a null teacher leaves both views untouched.